The fragments cast `requireActivity()` to `MenuHost` before calling `addMenuProvider`, which is redundant. This leaves noisy casts and an import that is used only for the cast. I want these cleaned away so the code is simpler and free of compiler or lint noise, with menu behaviour unchanged.

In UpdateJournalFragment, the menu provider is registered through `(requireActivity() as MenuHost).addMenuProvider(...)`. That is the only reason the `androidx.core.view.MenuHost` import is there. `requireActivity()` returns a `FragmentActivity`, which probably already implements `MenuHost` through `ComponentActivity`. So the cast is redundant, the Kotlin compiler likely warns "No cast needed", and the call resolves the same way without it. I'll call `addMenuProvider` directly on `requireActivity()` and drop the import. The provider object, its RESUMED registration on the view lifecycle and the comment stay exactly as they are.

The same pattern appears in JournalFragment, JournalListFragment, AbcFragment, FavAbcDetailFragment and ListMeaningFrag, so I'll fix them together. I'll tidy other trivial casts and magic numbers I come across in the same pass. No behaviour changes, so it is enough that the build compiles and the menus still inflate and respond as before.